The test that opens the group menu from the manage-group screen and checks that it shows group information probably runs before the member list has loaded. Without a canned member-list reply it can be flaky or exercise an unrealistic state. It should reflect a real group with members before the menu is opened.

Right now the test builds UpdateManagerGroupActivity with a Group extra (id 10, name "一组") and immediately clicks iv_right, then inspects the latest popup window. The activity probably requests queryGroupMemberList on startup. The fake server has no reply for that path, so the screen is in a half-loaded state when the menu opens. That likely makes the test order-dependent or not representative of the real flow from FriendsFragment.

I register a server answer for "otos/oto/inter/queryGroupMemberList" with one member, 钱七, and make sure the answer's groupName matches the group's name. After setup I grab the lv_group ListView and wait with SocialServer.await until it has at least one child. Only then do I click the menu. Waiting on a visible outcome is better than just idling the looper a fixed number of times, because the load is asynchronous. The rest of the popup assertion stays the same.